In the order detail screen, the price refresh method takes an unclear parameter named `i`. It is the number of stars used, and it is taken off the total after the coupon amount. Rename it so it says what it means. Pricing must stay exactly as it is.

At present, `refreshPrice(int i, String youHuiMoney)` starts from `price`. It subtracts the parsed coupon amount, then subtracts `i` as a flat amount, and stores the result in `payAmount`. It then writes the same figure to `tvOrderAllmonry` and `tvPrice`. The name `i` reads like a loop index, so a reader cannot tell it holds the stars the user spent. The comment repeats that vagueness. I'll rename the parameter to `starUsed` and reword the comment to match. The arithmetic and the UI updates stay exactly as they are.

A rename of a parameter doesn't change the method signature for callers. They pass arguments by position, so no call sites need to change. The Javadoc mentions only `youHuiMoney`, so it would be worth a look to see whether it should also document the stars argument. Any test should confirm that the total is still price minus coupon minus stars. It should also confirm that `payAmount` equals the displayed total.